The class name ItemMenuListener now belongs to the plain birth-data holder used when picking a birthplace. The delete-confirmation dialog handler still treats its target as the old menu holder with an owner field. It also still calls the habit DAO's old delete method and reads the record adapter's fragment under its old field name. As a result, the project no longer builds. I want every branch of this dialog to work as before again. That means deleting a habit, to-do, event or divination record and then refreshing the right screen, using the current names of those pieces.

Today this click listener switches on a kind and casts its target to ItemMenuListener to reach `owner`. That owner is an AcHabitEdit, HabitListFragment, FraEventList or TodoFragment, depending on the branch. The habit branches call `habitDao.delete` and then `loadHabits`. The record branch reads `holder.adapter.fragment` to get the FraBaziUser. The general holder that carries owner, position, view and kind is now called ComplexColorHolder. FraEventList already builds it as `new ComplexColorHolder(this, position, v, 4)`, and EventAddClickListener and EventAddRunnable already use the new name. ItemMenuListener is now a small bean with sex, date fields, name and danfu, and it has no owner. So the old casts cannot compile, and even if they could, they would point at the wrong type.

The fix is to follow the renames rather than work around them. Every cast of `target` becomes ComplexColorHolder: in cases 0, 2, 3 and 4 and in the default branch. Both habit deletions call `deleteHabit`, which is the habit DAO's current name for that delete; I'd still confirm it takes a CountdownItem. Case 1 reads `holder.adapter.userFragment`, which matches RecordActionClickListener now going through `owner.adapter.userFragment`. Keeping a second ItemMenuListener just for this file isn't an option, because that name is now taken by the birth-data class. The to-do branch's `todoDao.delete` keeps its name, so I leave it alone.

Nothing else about the branches changes. Each still casts `payload` the same way, and the habit branches still reload the list after deleting. A test should open the dialog for each kind and confirm the row is gone and the owning screen is refreshed. That covers habits from both AcHabitEdit and HabitListFragment, events from FraEventList with kind 4, to-dos, and a record through FraBaziUser. It should also check that a holder of a different kind never reaches these casts.